ChapterListActivity builds against classes in the wrong places. BookChapterBean and ListUtils are now expected under the freenovel packages. The status bar colours come from the bytedance ad SDK's R class instead of the app's own resources. The activity should compile against the current locations and take its black and white status bar colours from the app itself, so the chapter screen does not depend on the ad SDK.

Right now the activity imports BookChapterBean from com.smart.app.jijia.novel.entity and ListUtils from the short v2 package. Other files are moving their references to com.smart.app.jijia.freenovel.entity.BookChapterBean and com.smart.app.jijia.freenovel.utils.ListUtils, for example the adapter and the login code. This file has to follow those moves or it will stop resolving. BookInfoBean stays under the novel entity package, since other files keep that import too. Among the imports, only the two moved classes change here.

In applyStatusBarTheme, the colour ids come from com.bytedance.sdk.openadsdk.R.color.black and white. That ties a plain UI screen to the ad SDK's generated resources, which can vanish or be renamed when the SDK changes. I'll switch to the unqualified R.color.black and R.color.white. I still need to check which R this file resolves to and that it defines both colours, since no R import is visible in these lines. The night-mode branch and the StatusBarUtils calls stay the same. A quick check should confirm the status bar is black in night mode and white otherwise, and that chapter lists still load through ListUtils.